Tests that share the job test base can fail depending on the order they run in. The app's dialog helpers keep their dialog in a static field, so one test that ends with a dialog open hands it to the next test. Every test should start without an open dialog.

Right now the base class only stops the backend server after each test. Nothing closes dialogs, so a dialog left showing at the end of one test survives into the next. The app's dialog helpers keep that dialog in a static field. A later test that calls a helper probably gets the stale dialog back instead of a new one bound to its own activity. That makes results depend on which tests ran before.

I could reset each helper's static field through reflection, the way the product tests already clear the filter popup's static field. But I don't want a reflection hook for every dialog helper. Instead I'll add an @After method in the base that goes through Robolectric's ShadowDialog.getShownDialogs() and dismisses every dialog that is still showing. Checking isShowing() skips dialogs that are already dismissed. Whether the helpers actually drop or rebuild their dialog once it is dismissed still needs a look. A check should open a dialog in one test and confirm that the next test shows a fresh one.